When the inviter taps cancel on the invitation screen before the friend-info reply arrives, the cancel message still goes out. It goes to whatever id is stored under "friend_id", which at that moment may be stale from an earlier session. That friend can have their own unrelated incoming call dismissed. Cancelling this early should only close the inviter's screen and send nothing. The screen should also stop acting after it has been closed.

Right now the cancel path builds its message and always calls MyApplication.mInstance.send with PreferenceUtil.getString("friend_id", ""). That stored id is only refreshed when the friend-info reply comes in, because the reply handler commits it. So a cancel before the reply is addressed to a leftover id. I'll keep a friendInfoLoaded field, set it right where the reply commits friend_id, and send only when it is true. finish() still runs either way. I prefer this to clearing friend_id when the screen opens, since other code probably reads that preference and depends on it. Related cleanup: the one-minute no-answer Timer is created anonymously and never cancelled. I'll keep it in a field and cancel it in onDestroy so it can't fire after the screen is gone. The friend-online HTTP callback should also return early when isFinishing(), so a late response doesn't act on a closed screen.

For the test, I'll give openInviting a flag for whether friend info is loaded, and set the private field through ReflectionHelpers. The test starts an incoming CallInvitationActivity for the invitee, then logs in as the inviter with friend_id pointing at the invitee. It opens the inviting screen unloaded and clicks quxiao. It asserts the inviting screen is finishing and, after logging back in as the invitee, that the call screen is not finishing. The existing tests keep the loaded behaviour through the no-argument overload.